The challenge ranking screen in RankDefiActivity works, but its code is hard to follow. Many local and field names don't say what they hold. A CallbackManager is called facebookSdk. A day-of-month value is named like a month. A table is called ll. A name-length limit is called a log size. Several editors carry an unexplained numeric suffix. There are also casts that do nothing. I want the names to describe their contents and the redundant casts gone, so the next person can maintain the ranking logic safely. The screen's behaviour, Firestore reads, stored preferences and log output must stay exactly as they are.

Today loadRanking reads the "defi" collection for either defiNumber or the current day of month. It sorts by "point" descending and builds one TableRow per document, with the loop counter giving the rank. It truncates names to 20 characters, capitalises the first letter, and picks an avatar from the mipmap resources. The logic is fine. The names around it mislead. idMMonth holds Calendar.DAY_OF_MONTH. mDrawableName is actually a resource id. maxLogSize is a display-name limit, and outputS is the shortened name. tvNousPharam is misspelt. mMonth in onCreate is a random background number from 0 to 3. facebookSdk is a CallbackManager. I plan to rename each of these to what it is: dayOfMonth, avatarResId, maxNameLength, shortName, tvNousParam, backgroundNumber and callbackManager. The loop variable documentAGO becomes document, and ll becomes table.

The prefsEditor3 editors appear in several places: the back handler, two click listeners inside onCreate, and the branch that generates a random prefId. Each lives in its own method or anonymous-class scope, so calling all of them prefsEditor causes no clash. table is safe for the same reason. The TableLayout in onCreate and the one fetched by id inside the Firestore callback are in different methods, and both stay distinct from the outer row and tv. document does not collide with anything in the callback.

There are also redundant casts. getString already returns a String, so the (String) casts can go. The (long) cast on getLong("id") only forces an unboxing that Math.toIntExact would do anyway. Dropping it keeps the behaviour identical. A missing "id" still fails on unboxing, and an id outside the int range still throws ArithmeticException. A missing "point" still prints "null" through concatenation. I am not changing any of that here, because this task is purely about readability.

The public field playOrder stores the "pOrder" preference. I will name it pOrder so it matches the key it is read from. Because it is public, other classes could reference it, so I still need to search the project for uses before renaming. The same check applies to the private fields, though the compiler will catch those inside this file.

I am deliberately leaving the Log.d tag and message text alone, including the literal "documentAGO" prefix. Anyone filtering logs by that text should see no difference. Only the variable inside the concatenation changes. Preference keys like "defiQ", "prefId", "pOrder" and "intNbMancheNous" stay untouched, and so do resource ids and the Firestore collection and field names. All of these are contracts with storage or other screens. An IDE rename limited to this file is the right tool here, rather than search-and-replace, which could catch string literals.

Verification is mostly that the build succeeds and behaviour is unchanged. The ranking must still load for a given defiNumber and for the day-of-month fallback. Rows should still alternate grey and white by rank. The player's row should still show the "name : rank/" text. Names longer than 20 characters should still be cut, and single-character names should still skip capitalisation in the player branch. The previous-challenge button should still wrap from 1 to 31, and the play button should still store defiQ. Without a stored prefId, a random one should still be saved.